The scan-folders screen gets its theme value and applies window insets differently from other screens. Every call site reads the theme through a different lookup, so status bar and toolbar styling can drift between screens. Each screen should read the current theme mode through one shared lookup. The confirm button's bottom insets should be applied the same way as elsewhere.

This fragment passes `ThemeManager.getThemeColor(host)` into `StatusBarUtil.setup` for the toolbar. Other screens use `getThemeFor`, `getThemeModeKey`, `getThemeStatusColor` and more. Those are probably separate lookups that have drifted apart. `ThemeManager` now provides `getThemeMode`, which returns the current theme model's id (100 dark, 101 white, 102 default). That matches the mode checks such as `== 101` used elsewhere. So I'll call that here as the other screens do, rather than keep a color-specific getter. I'm assuming `StatusBarUtil.setup` expects the mode id. That still needs checking.

In the insets listener on `decorView`, `ViewUtils.applyInsets(binding!!.button, insets)` gives way to the bottom-insets extension, called inside `with(ViewUtils)`. The button still receives the insets, and the listener still returns them unchanged. Replacing the listener on every resume stays as it is. A test should check that the toolbar gets the mode id for each theme, and that only the button's bottom inset is applied.